The AI film screens, including the preview-script screen, are bound to a view model class carrying a stray "2" suffix, ZenreLioViewModel2. Every activity in the module should reference the canonical ZenreLioViewModel instead. Behaviour stays the same, and the naming becomes consistent and easier to find.

ZenreLioPreviewScriptActivity extends BaseActivity with CaptionStepEditorBinding and ZenreLioViewModel2. Its createViewModel override asks ViewModelProvider for ZenreLioViewModel2.class. Several sibling activities use the same class in the same way: PreviewAiStoryActivity, WriteWithAiActivity, CreateCharacterActivity, the detail, explore, character library and generate-script screens. So the rename has to reach all of them together, or the module stops compiling. Because the view model class itself is also being renamed, any leftover reference to the old name breaks the build. I'll switch the import, the generic type argument and the createViewModel return type and class literal in each activity. Keeping a deprecated alias would leave two names for one thing.

Each activity builds its view model from ViewModelProvider(this), so instances stay scoped to the activity and no sharing behaviour changes. The view model class itself, and anything else that still mentions the old name, still needs a look. A build of the module plus a smoke launch of each route is the real check.